Robolectric tests that start the app through its local web services set up the device with no onboarding record. It is probably treated as a fresh install, so launches may detour into onboarding instead of reaching the screens under test. Tests should default to a returning member's device that has finished onboarding. Onboarding tests should still be able to opt into a fresh install and see onboarding.

Today the test rule, a JUnit ExternalResource, starts GbWebServer in `before()`. It points the `data_manager` preferences' `api_host` at the server and writes `image_host` and `field_key` into the default preferences. It never records whether onboarding is done. The app probably decides whether to show onboarding from that state, so tests that launch the main screen risk landing in onboarding. The onboarding test used to force this by writing a `show_onboarding` boolean straight into preferences. I'd rather drive it through `dataManagerDelegate.setOnboardingComplete(true)` than poke raw preference keys, since the delegate owns how that flag is stored.

I'll give the rule an `onboarded` constructor parameter that defaults to true, so existing `LocalWebServices()` callers keep working unchanged. `OnboardingSelectFuelActivityTest` passes false and then launches through InitActivity for real. Setups that don't use the rule, such as WalletTestKit and BottomBarManagerTest, need the same call on their own. Tests should pin down both cases: a default launch reaches MainActivity without onboarding, and a fresh-install launch opens the fuel selection.